When a folder's recipe list loads with no recipes, the "No Recipes" notice appears but the folder view stays open on an empty list. This happens, for example, after its last recipe is removed. The empty folder should close under its notice, as a failed load already does, so users are not left on a blank list.

In the failure branch of the load callback, the fragment shows the "No Recipes" error dialog. It calls removeRecipeListFragment on the hosting FoldersActivity only when recipes is null. When the list comes back empty but not null, it just hides loadingView, so the emptied folder stays open behind the notice. The comment above that branch says this is meant to keep the folder available for renaming or deleting. I want both cases to behave the same: after the notice, the fragment is removed. I'll drop the null check and always call removeRecipeListFragment, and cut the comment down to the part about the host having to be a FoldersActivity. Renaming or deleting can probably still be done from the folders list, though that needs a check.

The existing test empties a folder and then deletes it while it is still open, and that flow no longer holds. I'll split it in two. One test checks that emptying the folder shows the notice with its message, closes the fragment holder, and leaves no FolderResultListFragment. The other opens a non-empty folder and deletes it through the menu.